The sticker tap handling in the input message screen is hard to read. StickerSelectedHandler, and the two click listeners that feed it, keep their captured state in fields called f$0, f$1 and f$2. Their locals have names like this_with, this$0, num, next and next2. A reader has to work out which field is the pager adapter, which is the page index and which is the fragment before the logic makes any sense. I want these classes to use descriptive names throughout so they can be maintained and reviewed easily. Behaviour must stay exactly as it is today.

StickerSelectedHandler is a Function1 that holds three captured values: a StickerPagerAdapter, an int page index and the InputMessageFragment. When invoked with an Integer position, it copies all three fields into locals named this_with, i and this$0. It then looks up the sticker with getOrNull on getStickersForPage for that page. Next it scans the view model's current sticker group list for the first group whose id matches the sticker's group id. If it finds one, it collapses the smiles panel, records the selection, hides the button bar and calls onStickerSelected. The logic is fine. Only the names hide it, and the class doc even refers to "page f$1".

The fix is naming alone. I am renaming the fields to pagerAdapter, page and fragment, and the constructor parameters to match. The invoke parameter becomes position, and the local Integer becomes stickerPosition. The loop variables become groups, found and group. I could keep the copy-to-local pattern and simply rename the locals. It adds nothing, though, so I am reading the fields directly. Keeping an explicit iterator loop instead of a stream or helper also avoids any change in evaluation order or early exit. The doc comment changes to say "the given page".

The fields stay public final. Renaming public fields could break other callers that read f$0 and friends, so I still need to look for any code outside these classes that touches them. GroupClickListener and StickerItemClickListener have the same f$0/f$1 naming, so I am renaming them in the same pass to adapter and position. StickerItemClickListener also copies adapter and position into this$0 and i locals. I drop those and use the fields directly. Its order of calls stays the same: notify the old selected position, set the new one, notify it, then call the selection helper with groupAt(position).

All edge cases have to survive exactly. A position outside the page's sticker list yields null from getOrNull and nothing happens. A null group list from getStickerGroups().getValue() does nothing, and so does a list with no matching id. When several groups share the id, the first one wins because the loop breaks on the first match. In GroupClickListener, a null listener means the click does nothing. Clicking the already selected item still notifies it twice.

Tests should confirm that behaviour is unchanged. A tap on a valid position with a matching group should call collapseSmilesPanel, selectSticker, hideButtonBar and onStickerSelected, in that order, with the first matching group. An out-of-range position, a null group list and an unmatched group id should each produce no calls at all. The listeners should still pass their bound position through to the handler and the selection helper.